The rewards list adapter's sorted list is written against one-letter names: types `u` and `v`, callback methods `e` and `f`, a raw field `h` for the count, and `e(position)` for lookup. It is hard to tell which callback decides item identity and which decides content equality. The adapter should read as the standard AndroidX sorted-list API, like the other list adapters being brought in line. Behaviour must not change: rewards stay ordered by ascending id, and two rewards are the same entry exactly when their ids match.

Today `rewards` is a public `u<Rewards>` built with an anonymous `v<Rewards>(this)` callback. `compare` orders rewards by id using `Long.compare`. `e` always returns true. `f` matches two rewards on `getRewardId()`. `getItemCount` reads the field `h` directly, and `onBindViewHolder` fetches rows through `e(position)`. The existing comments and the shape of the calls point to a mapping: `u` is `SortedList`, `v` is `SortedListAdapterCallback`, `e` is `areContentsTheSame`, `f` is `areItemsTheSame`, `h` is `size()`, and `e(position)` is `get(position)`. I'll switch to the AndroidX classes under those names.

Renaming is the whole fix. Wrapping the opaque types or adding comments would leave readers guessing which callback is identity and which is contents. Reading `h` also bypasses the public accessor. The `@Override` annotations help only partly here: if I pick the wrong parent class or a name it lacks, the build fails, but swapping `e` and `f` between the two real method names would still compile. I'll keep each method body exactly as it is so ordering and matching stay the same.

The `EditTextUtils` import changes to `app.util`, matching the notification adapter. I still need to confirm the class exists there and check whether this file uses it at all. The same renaming is needed in the notification, team, review and chat adapters, and in all but the team adapter `DateTimeComparator.a` also becomes `getInstance()`. `rewards` is public, so any caller elsewhere that touches the old members probably needs updating too. That needs a search.

A test should add rewards with ids out of order and check that `getItemCount` and binding by position follow ascending id order. Adding a reward whose id is already present should leave the count unchanged.